The timer HUD label gets its light level from a bare hex literal, 0xF000F0. The same magic number and hand-written degree-to-radian factors show up elsewhere in the codebase. Replace them with the named constants Minecraft already provides, so the intent is readable and stays consistent across renderers and entities, with no change in behaviour.

In TimerHudRenderer, the label is drawn with mc.font.drawInBatch using Font.DisplayMode.SEE_THROUGH. The last argument, the packed light, is the raw literal 0xF000F0. That value is full brightness, but nothing says so, and a reader has to decode the packed sky/block light to see why it's there. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose. Using it makes the intent obvious and keeps the call identical in effect, assuming the constant equals the old literal, which I should confirm in the mapped sources.

This is a consistency pass, not a fix in isolation. ExitPortalRenderer uses the same literal in setLight. GapingEntity and TraderEntity compute degree-to-radian conversions by hand, so those switch to Mth.DEG_TO_RAD. Each file except GapingEntity, which already uses Mth, needs its import. No test meaningfully pins this down beyond rendering and knockback looking unchanged in game.